The home assets list view model does its own thing for opening an asset, refreshing, paging and favoriting. It goes through its home and favorites repositories instead of the app's shared asset query actions and the SDK navigation provider, so it can drift from how the rest of the app behaves. The search de-duplication also relies on an unclear helper instead of a plain comparison. The list should open records, refresh, load more and add or remove favorites the same way other asset screens do, and search should stay predictable.

Right now `HomeListVMImpl` calls `homeRepository.openAsset`, `homeRepository.getItems` and `homeRepository.loadMore`, then feeds the result to `applyResult`. Favoriting is a single `favoritesRepository.toggleFavorite`. In `setSearchInput`, the trimmed input is dropped when its length is exactly 1 or when `it.y(searchInput)` holds. What `y` actually compares is unclear, so whether a repeated search reloads is hard to reason about. I want plain inequality with `searchInput`, which also handles the nullable case directly. The comment above that line mentions `y`, so it needs rewording.

The shared actions in `app.assets.query` already encapsulate the refresh, load-more, add-favorite and remove-favorite flows, and they take the view model itself as the target. So I hand them `this@HomeListVMImpl` rather than wiring results back through `applyResult` by hand. `HomeListRefreshCoroutine` gets `pullToRefresh`. `LoadMoreAction` is invoked inside the existing `loadMoreJob`, so the cancel-before-relaunch ordering stays as it is. For favorites, the view model now needs the current state: I branch on `favoritesRepository.isFavorite(assetId)` and run `FavoriteRemoveCoroutine` or `AddFavoriteAction`, passing the coroutine scope where they expect it. A quick double tap could read stale state, which is probably acceptable but worth a look. Opening an asset goes through `EaSdkManager.getNavigationProvider().openRecord(assetId, null)`. I pass null for the second argument because there is no extra context to supply here. Whether the home repository's remaining methods are still used elsewhere needs checking.

Tests should pin several behaviours. A single trimmed character such as "a" does not reload, while "" and "ab" do. Submitting the same value twice reloads only once. Toggling an existing favorite takes the remove path, and toggling a non-favorite takes the add path. `openAsset` reaches the navigation provider with the given id.